In StudyActivity, the middle tab of the study screen is the arithmetic section, and it is bound to R.id.study_arithmetic. The fields for that tab are still named llArt and viewArt, which suggests an "art" section that does not exist. That misleads anyone reading or extending the tab switching, since it is easy to think an art tab is being handled. The fields should be named for arithmetic so the code matches what the tab actually is. The screen should behave exactly as it does now.

StudyActivity keeps three tab containers and three indicator views. The second pair is named llArt and viewArt. bindView assigns llArt from R.id.study_arithmetic and viewArt from R.id.view_study_art. The click case for R.id.study_arithmetic loads fragment 1 and passes llArt and viewArt to setSelected and setBar. Those two helpers clear the selection and visibility on all three tabs, then mark the chosen one. So the code works, but the field names disagree with the layout id and the click case that drive them.

I am renaming the fields to llArithmetic and viewArithmetic everywhere they appear: the declarations, bindView, the arithmetic click case, and the reset calls in setSelected and setBar. Only the private Java names change. The resource ids stay as they are, including R.id.view_study_art for the indicator, even though its name is also off. Renaming that id would mean editing the layout XML, and this change touches only this file. Any other code using that id would probably also need checking first. I'm leaving that for a separate pass. Since the fields are private, nothing outside the class refers to them.

Because only names change, behaviour should not. A quick check is enough. Tapping the arithmetic tab should still load fragment 1, select only that container, and show only its indicator bar. The Chinese and draw tabs should still clear it correctly. A compile is the main guard, because a missed reference to llArt or viewArt would fail to build.